The watermark painter no longer fits the chart core it now runs on. The host's layout info is the core's own layout, not the plot context the painter expects. The image resource and the license serial are reached through accessors the core does not offer under those names. As a result the watermark and its serial line cannot be drawn. The watermark image and the serial text should again paint over the plot area, like the other painters that were moved to this core.

Today the painter loads "Watermark.png" once through Chart.getStringResource and caches it in watermarkImage. It takes chartArea from ((IAmbient)chartHost).getLayoutInfo().bounds, and draws the image in mode 4 with the chart area colour and opacity. It then formats the localized "Serial" pattern with the culture, using chartHost.getLicense2().getSerial() as {0}. On this core, getLayoutInfo() returns the core's ScaleInfo, which has no bounds field. The resource and license calls are named differently here (getResource, and getLicense() with computeSerial()). I am only changing which accessor supplies the serial, not how it is formatted or shown.

I will not read innerMargins directly here. I will wrap the layout in PlotLayout, the same adapter PaintMark now builds in its constructor. Its bounds come from the layout's innerMargins, so every painter agrees on where the plot area is. Copying the rectangle logic into this class would let the two drift apart. The null-image path stays as it is: no image means no draw. The cached image is still loaded only once. What the true argument to getResource does probably still needs a look. A test should check that the watermark rectangle and the serial text both land on the inner-margin bounds. It should also check that the serial string is the "Serial" pattern formatted in the host culture.